When a stored course route has an explicit start, turning it back into a route loses the first stored waypoint and adds the destination a second time as an intermediate stop. Routes should come back with the same start, intermediate stops and destination that were saved.

Today the conversion in Route takes the start from `this.start`, or from the first waypoint when no start is stored. It builds the intermediate list as `waypoints.drop(1)` and uses `waypoints.last()` as the destination. That drop is only correct when the first waypoint is standing in for a missing start. With a real start set, the first real stop is thrown away. Nothing is ever removed from the end of the list, so whenever there is more than one waypoint the destination is both the last intermediate waypoint and the destination field.

The fix is to drop the first waypoint only when `start` is null, and always drop the last one. I keep `last()` as the destination and leave the existing empty-list behaviour of `first()` and `last()` as it is. A single waypoint with no start gives a start and a destination that are the same point, with no intermediates. Tests should cover start present with several waypoints, start absent, and single-waypoint lists. Each should check that the intermediate list has the exact expected elements in order.